Across the app, many methods call ClassUpApplication.getInstance() and then discard the result or store it in a local that is never read. In EditNoteActivity and elsewhere these leftover calls add noise and lint warnings. They should go, with no change in behaviour.

In EditNoteActivity, the body-posting retry method (postWithRetry), onCreate, and the save path that reads back the stored note by unique_id each call ClassUpApplication.getInstance() as a bare statement. The returned singleton is thrown away. The same pattern appears in adapters, handlers and other activities, sometimes assigned to a local like singleton or app that is never used. My guess is that these are leftovers from code that once read fields off the singleton. I still want to check that getInstance() has no side effect, such as lazy setup that later code relies on, before I drop the calls.

The simplest fix is deletion. Keeping the call and using the result makes no sense, because nothing needs it. I remove only the bare getInstance() calls and leave the neighbouring ClassUpController.getInstance(this, 3) call untouched, since that one may set up state. While I am in the other files I also clear out nearby unused locals and redundant temporaries. No new test is needed. What matters is that note saving, retries and screen setup behave exactly as before, and that the build has fewer unused-variable warnings.